No test checks that a sub-app's paywall deep link, such as a `notesapp://…/paywall` link carrying `source`, `uid` and `offer_code`, opens the subscription tiers screen with the right offer code. The source-prefixed code, `evertask_spring` for source `evertask` and code `spring`, could be lost or misformed without anyone noticing. I want a Robolectric test that follows this path from the router to the started tiers screen and checks the code.

The test has to resemble a real launch. It agrees to the privacy policy on the application, builds a plain `Activity` to stand in the foreground, and passes the parsed link to `SubAppRouter.INSTANCE.routeSubApp`, asserting that it returns true. It then idles the main looper for a second. App start and the launch screen may start other screens first, so I read `getNextStartedActivity` repeatedly until an intent carries `extra_commerce_offer_code`. I assert that its value is `evertask_spring`, the source joined to the offer code. That pins the prefixing, and not just the presence of the extra. If no such intent appears, the loop ends on null and the test fails with a null pointer rather than a clean assertion. That still fails, but the message could be clearer.

Two other pieces need to change. `TestEvernote` already clears Koin and the URL handler factory between app starts in one JVM. The service locator sets itself up only once, guarded by the static `inited`, and its visibility tracker probably still follows the previous app's activities. So I reset that flag by reflection before `super.onCreate()`. In `CeNoteFragment.isReadOnly`, `getNoteInfo()` can probably be null on this path before permissions are known. Such unknown permissions should deny nothing, as they do for the share items, so I guard the `noUpdate` read with a null check.